Across the lesson screens, every `findViewById` lookup still carries an explicit cast to `ImageView`, `RecyclerView` or `LinearLayout`. With the current SDK these casts are redundant: they add noise, trigger IDE warnings, and make the many near-identical activities harder to read and maintain. The lookups should read cleanly, with no change in behaviour.

In this activity, `complextosimple_backButton`, `complextosimpleRecyclerView` and the local `adContainer` in `fbbannerad()` are each assigned from `findViewById` with a cast in front. The cast is probably a leftover from when `findViewById` returned a plain `View`. Now that it is generic (compile SDK 26+, assuming the project targets that, which I should confirm in the build config), the return type is inferred from the assignment target, so the cast does nothing except trip the "redundant cast" inspection. I'm only removing the casts. The declared field and local types stay as they are. A wrong id would still fail at runtime with a ClassCastException at the assignment, just as it does today.

The same pattern repeats in the sibling activities: ComparativeToSuperlative, Verbs, ComparativeTopositive, PresentCon, SimpleToCompound, ConvertToInterrogative and others. I'm doing them all together so the code stays consistent. There is no logic change to test. A clean compile and a quick launch of each screen to see the back button, list animation and banner should be enough.